The splash screen's location lookup and save code is hard to follow because its local names mislead. A variable called `stringRequest` holds a JSON request. The save task is called `verifyloc`. Values named `countryId` and `stateId` actually carry a country ISO code and a region name. Names like `xurl`, `cntryname` and `cityName2` say nothing. I want these renamed to say what they hold, with matching names across the location API helper and the radio list fragments. Behaviour must not change at all: the same requests, parameter order and stored preferences.

At startup the splash activity builds a Volley `JsonObjectRequest` to the IP locator, reads the country code, state and city from the reply, and hands them to a `LocationSaveTask`. That task calls `RadioApi.getLocation`. If the response is successful and carries data, it writes `countryId`, the state fields, `cityId`, `countryName` and `cityName` into the "locationPreferences" file with a synchronous `commit`. If not, it returns false, so the main screen asks the user for a country. The logic works. The naming is the problem.

Inside `doInBackground`, `params[2]` is stored in a local called `countryId`, even though the caller passes a country code. A few lines later a second local, `countryid`, holds the numeric id from the server. `params[3]` goes into `stateId`, but it is a region name, and the class also has a static `XRadioSplashActivity.stateId` that means the server's numeric state id. Anyone reading `stateId` next to `XRadioSplashActivity.stateId` will assume they are the same kind of value. The existing comment already has to explain that params[2] and params[3] get the country code and region name, which shows the names are not doing their job. `cityName2` exists only to avoid clashing with the `cityName` parameter.

I plan to rename, not restructure. The locals become `baseUrl`, `countryCode`, `regionName`, `countryId`, `countryName` and `verifiedCityName`. The last name makes clear it is the server's confirmed city, not the detected one. `verifyloc` becomes `saveTask`, matching its class, and `stringRequest` becomes `request`. I could also pass a small value object in place of the positional `String...` array. That would change the `AsyncTask` contract and the call order, though, and I want this to stay a pure rename with no risk. Once the old `countryId` string is gone, the name is free for the numeric id, so there is no shadowing. The `XRadioSplashActivity.stateId` and `stateName` statics stay qualified as they are.

The same confusion runs into `RadioApi.getLocation`. Its third parameter is called `countryName`, but it is sent as `iso_code`. I will rename it to `countryCode`, and rename the `stringBuilder`/`stringBuilder2` pair to `url`/`url1` there and in `getRemoteConfig`. The result variable `stateList` becomes `locationList`. The fragments use `appId` and `adConfig` for what is really the host URL and the UI type, so those become `urlHost` and `typeUi`. That is probably a field rename in the shared list fragment base, so every subclass and adapter constructor call has to move with it. I need to check the remaining callers across the project. `groupByCity` gets the same treatment: `rs` becomes `city`, `tagId` becomes `cityId`, `rrApiResponse` becomes `cityResponse`.

The things that must not drift are these. The argument order in `saveTask.execute`. The query keys `iso_code`, `state_name` and `city_name`, with state and city still URL-encoded. The preference keys `countryId`, `stateName`, `cityId`, `countryName` and `cityName`. The "STATE" placeholder, stored when the server returns a zero state id. In a rename it is easy to swap the `countryId` long and the old string by mistake, or write `cityName` where `verifiedCityName` was meant. That would silently store the detected city instead of the verified one.

A test should pin down the URL `getLocation` builds for a given code, state and city. It should also stub a location response and check that the preferences end up with the server's country id, country name and city name, including the zero-state case. A third check should confirm that an empty data list still returns false.